Some screens, such as the e-mail confirmed bottom sheet, write their content in Compose's compiled form. They drive a composer by hand and have no plain composable `Content()`. Today the Compose screen base requires every screen to supply a composable `Content()`, so these screens cannot be hosted and drawn. The base should draw them as well. Their toolbar or sheet handle should also be set up when the view is created, alongside the chrome.

Right now `WireComposeFragment` declares `Content()` as an abstract composable. When the view is created, `onViewCreated` calls `setUpChrome`, `configureSheet`, `hideSystemViews` and then the subclass hook. A screen in compiled form exposes its content as `Content(composer, changed)` instead, so it cannot meet the abstract contract. It also keeps its toolbar and handle logic in an `updateToolbar` hook that nothing calls. I can't rewrite those screens as plain composables. So I make `Content()` open, with a default that wraps `currentComposer` in a `ComposerImpl` and passes changed flags of 0 to a new open `Content(composer: ComposeComposer, changed: Int)`. That overload does nothing by default.

A screen overrides one of the two. If it overrides neither, it draws nothing; it does not fail. `updateToolbar()` is open and empty, and I call it right after `setUpChrome()`. Existing screens should behave as before, but it's probably worth checking that none already defines a clashing `updateToolbar`.

A test should show the email-confirmed sheet in a `LoginActivity`. It should check that the title and body texts appear through the base `Content()`, that the sheet header is GONE, and that tapping "Done" dismisses the sheet.